The rental bottom sheet's route status and booking data do not refresh on screen when their LiveData emits new values after the setters run. The bindings should follow those LiveData sources lifecycle-aware, like other LiveData-backed bindings, so the sheet stays current without being set again.

In RentalBottomSheetBinding2, setStatus and setData take LiveData objects and pass them to updateRegistration at slots 5 and 2. They store the field and set dirty bits 32 and 4, which onFieldChange cases 5 and 2 also set. The plain updateRegistration path probably picks a generic observable listener instead of the LiveData-specific one. In that case the LiveData is never observed against the lifecycle owner, later emissions never reach onFieldChange, and the sheet only refreshes when a setter is called again.

The fix is to register through updateLiveDataRegistration, keeping the same slot numbers so the onFieldChange cases and dirty bits stay paired. The same switch is needed in WaitTextBinding's setData at slot 0 and probably in other LiveData-backed bindings. Passing null should still clear the earlier registration. Whether a lifecycle owner is set on these bindings still needs a look. A test should post a new value to each LiveData after the setter runs and check that the views update, and that swapping in a new LiveData stops updates from the old one.